The Dagger factory classes, including the one that builds FavoriteRepositoryImpl, are written against unclear type and method names (dagger.a.b, javax.a.a_2, a()) instead of the standard Dagger and javax.inject API. They should use the real Factory and Provider types and get(), so the code builds against the actual libraries and reads clearly. Behaviour must not change.

Right now FavoriteRepositoryFactory implements dagger.a.b and holds two javax.a.a_2 providers, one for StationRepository and one for FavoriteDao. Its a() builds a new FavoriteRepositoryImpl from stationDaoProvider.a() and favoriteDaoProvider.a(). The names are unclear, and they probably don't match the Dagger and javax.inject artifacts the project uses. I'll point the class at dagger.internal.Factory and javax.inject.Provider and rename a() to get() on both the factory and the providers. This file already uses fully qualified names, so I'll keep that style here and not add imports. That keeps the change to a straight substitution.

The class comment says the provider order matters: the station DAO comes first, then FavoriteDao, matching the FavoriteRepositoryImpl constructor. I'll keep that order in the fields, the constructor and the get() call. The sibling factories get the same renaming, and any remaining callers of a() on these factories or providers still need a look. A test should check that get() returns a fresh FavoriteRepositoryImpl on each call, that it is built from the two provider values in that order, and that the providers are only called inside get(), not in the constructor.